BaseActionBarActivity still calls the event bus through the cryptic short methods f(), b(), e() and g(), and it reaches status-bar setup and the activity stack through the old app.core.base helpers. The rest of the code base is moving to the readable EventBus API (getDefault, isRegistered, register, unregister) and to the util2/manager utilities. This base class should use the same API so that every subclass is consistent with those files and the shared code stays readable. Behaviour must not change.

Today registerEventBus checks EventBus.f().b(this) and calls e(this) when that check is false. unregisterEventBus calls g(this) when the check is true. These names are unclear on their own, but ExchangeGoldDialog uses the same pattern, and it is being moved to getDefault().isRegistered, register and unregister. That tells me f, b, e and g map to those calls, so I keep the same guard structure and only rename. The guard matters because register is probably not meant to be called twice, and unregister is probably not meant for a subscriber that never registered. Keeping the isRegistered check on both sides means the base-class helpers can still be called repeatedly without trouble. The comment that names the check has to follow the new names too.

In initRouter, isLightStatusBar still chooses between two setups. I need to point both calls at app.util2.StatusBarUtils: init(this) and setStatusBarColor(this). The old StatusBarHelper import goes, and so does the duplicate app.core.base.util.StatusBarUtils import. I still need to confirm that the util2 class has both methods with the same effect. In the login path the activity finishes, and the login dialog goes to the previous activity through ActivityManager2.getInstance().getPreviousActivity(). That class should keep the same stack semantics, which I need to check.

Other subclasses and files are being converted alongside this one. I should grep for remaining EventBus.f() callers and old helper imports. A useful test is a subclass that calls registerEventBus twice and checks that only one event arrives after a post. After unregisterEventBus it should receive nothing, and a second unregister should not throw.